In the main activity's setup, the lookups of the UI controls still carry explicit casts to ToggleButton and Button. The casts are now redundant and add noise that lint and the IDE flag. The lookups should read cleanly without changing behaviour.

In onCreate, after setContentView, the activity fetches toogleBONOFF, btnEnviarAhora, btnConfig and btnConfigAlarma with findViewById and casts each result by hand. Since findViewById became generic in newer support and platform APIs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE reports them as warnings. Dropping them is the smallest fix. I see no reason to bring in view binding or a helper for four fields. That would be a much larger change than this cleanup needs.

The inferred type comes from the field declarations, so those must stay typed as ToggleButton and Button. I should check that they are. If an id ever pointed at a different widget type, the ClassCastException would still happen at runtime, just as it does now. The compile SDK or support library level probably has to be high enough for the generic signature, and other files may be getting the same treatment. No new test is needed. The screen should inflate and the buttons should respond exactly as before.